The path-building code in the pyramid segment's layout uses misleading local names. `xLeft` and `xRight` are not left and right x coordinates. They are the fractional insets at the top edge and bottom edge of the trapezoid. `bLeft` and `bTop` are reused to hold every vertex in turn, including right-hand and bottom points. Anyone reading or changing the geometry is likely to misread it. The locals should be renamed so they say what they hold, with no change to the drawn shape. This fits the similar naming cleanup in the funnel segment.

The layout code computes `yBottom` from `mCurrY + mHeight`. It then derives two inset fractions, `(1 - mCurrY) * 0.5` and `(1 - yBottom) * 0.5`, and stores them as `xLeft` and `xRight`. Neither is a left or right position. The first is the per-side inset at the top edge and the second is the inset at the bottom edge. Each one feeds both a left vertex (`bounds.left + width * inset`) and a right vertex (`bounds.left + (1 - inset) * width`). The trapezoid is then traced top-left, top-right, bottom-right, bottom-left. A single pair, `bLeft`/`bTop`, is reassigned for every vertex, so "bLeft" ends up holding right-side x values and "bTop" holds bottom y values.

I'm renaming the insets to `topInset` and `bottomInset`, which matches the existing comment that already calls them insets. The vertex scratch variables become plain `x` and `y`. I considered four separate named vertices, but the sequential moveTo/lineTo pattern already reads clearly with a reused x/y pair, and the trace-order comment covers the rest. Every expression keeps its structure; only the identifiers change. The funnel segment gets the same treatment (`maxInset`, `hasBend`, `bendY`, `explodeOffset`), so the vocabulary stays consistent across the triangular segments.

Nothing else in this method should move. `mLabelX` and the bounds handling stay as they are, and no field names change, so no callers are affected. Because this is behaviour-neutral, a test should pin the path geometry. For a segment with known `mCurrY`, `mHeight` and bounds, the four path vertices should match what they were before. The apex case, `mCurrY` of 0, should still give a top inset of 0.5.